The progress bar draws wrongly when its size changes after the first layout, for example on rotation or a parent resize. It keeps the old background bounds and bitmap, so the fill no longer matches the view. Under an UNSPECIFIED height, such as inside a scroll container, it also has no sensible height. It should follow its current size and fall back to the default 24 dp height in that case.

In onMeasure, UNSPECIFIED height currently falls through with EXACTLY and keeps whatever size the spec carries. That size is often zero or meaningless, so the bar can collapse. Only AT_MOST gets the default DEFAULT_HEIGHT_DP. I'll group UNSPECIFIED with AT_MOST so both get the fixed 24 dp, and update the comment to say so. The width still comes from the spec.

The second problem is that init() runs only while pgBitmap is null, so bgRectf and the bitmap keep the bounds from the first measure. I don't want to re-run init() every time, because it also rebuilds the paints, which don't depend on size. Instead, when the bitmap already exists, I compare its width and height with the measured size minus borderWidth. If they differ, I reset bgRectf to the new inset bounds and call initPgBimap(). This assumes initPgBimap sizes the bitmap from the measured size minus borderWidth. I'll check that, or the comparison will never settle and the bitmap gets rebuilt on every measure. A test should measure the view twice with different sizes and check that bgRectf and the bitmap dimensions follow. It should also check that an UNSPECIFIED height yields 24 dp in pixels.